The class x_2 depends on an opaque helper, gw.c_2.G, for its context null-check, and it imports the audio detail repository from a package path that is out of date. Both make the code hard to read and maintain. The class should use the standard argument-precondition check and the repository's current location, with no change in behaviour.

The constructor of x_2 that takes a Context checks that the context is non-null by calling gw.c_2.G with the message "Context must be non-null". The name says nothing about what the call does. It is probably an argument check, so I am replacing it with Preconditions.checkArgument, passing the same condition and the same message. That keeps the failure the caller sees, presumably an IllegalArgumentException, but I still need to confirm that G really throws that type. I also have to check that Preconditions is already imported or add the import. The audio repository import moves to app.config.MediaTtsRepository, and I alias it as AudioDetailRepository so that no usages in the file need to change.

A related file is likewise swapping opaque static helpers for the direct RecyclerView notify calls, so this fits a wider cleanup. I still need to check whether gw.c_2 has any other callers before anyone deletes it. A test should construct x_2 with a null context and assert that it throws with the exact message.